In the album toolbar's click handler, every access to the cloud album fragment's view binding is wrapped in an explicit cast to AlbumBinding. The binding field should carry its concrete type so the handler reads the recycler view directly, keeping the code readable and type-checked.

In the branch that runs when modeListener is non-null, the handler takes the CloudAlbumFragment from the AlbumModeListener's target and clears selectedIds. It then casts fragment.binding to AlbumBinding twice: once to insert a null at position 0 of the recycler view adapter's items, and once to call notifyDataSetChanged. The casts exist because binding is probably declared with a general binding type on a shared base. The same pattern appears elsewhere, for example with MineProfileBinding on a profile fragment. The plan is to give fragments a typed binding, probably through a generic parameter on the base fragment, so each fragment's binding field already has the concrete type.

With that in place, the casts here are redundant and I drop them. The behaviour stays identical: the same null insert at index 0 and the same full refresh. Whatever declares CloudAlbumFragment.binding has to expose AlbumBinding, or this stops compiling. Other call sites that cast to binding types, and any now-unused binding imports, should get the same cleanup. A compile is the main check. A test could confirm that selection is cleared and a null placeholder is inserted at position 0.